Three Robolectric test classes (ThirdLoginTest, LoginTest, AuthorizationActivityTest) each carry their own copy of the setup that clears the SDK's static state before every test. The copies have already drifted in order, and a new static field would have to be added to all three. The reset should live in one shared place, so every test starts from the same fresh-process state.

Today each setUp uses ReflectionHelpers to null SYSDK.instance, clear privacyDialogShowing, zero initSent, null LoginSdk.loginSdk, User.syUser and SpStore.instance, and set SYSDK.privacyState to 0. The same block, with its comment, sits in three classes, and AuthorizationActivityTest already resets SpStore before LoginSdk and User while the others do it after. The order probably doesn't matter, since the calls only assign fields. Still, the drift shows how easily a copy can miss a field. The root cause is that the SDK keeps singletons and flags in statics that outlive a test. I'm not changing the SDK itself, only making the reset shared.

I'll add a small final helper in the existing testsupport package, next to Await, with a single static reset method holding the seven assignments and the explanatory comment. A JUnit rule or a base class would also work, but every class already calls other helpers explicitly in @Before. A plain call fits better and leaves each class free to order it around SdkServer.start(), which AuthorizationActivityTest does first. The unused imports (SpStore, ReflectionHelpers, and in some classes LoginSdk and User) have to go, and the new import comes in. No test needs new assertions: if the existing suites still pass in any order, the reset is complete.